Several report windows build their etched panel borders by passing a bare 1 to the Swing border factory. A reader cannot tell from that number whether the etch is raised or lowered. The calls should say which style they mean, and the windows should look exactly as they do now.

In this frame's jbInit, jPanel1 and jPanel4 both get BorderFactory.createEtchedBorder(1). The int argument is the etch type. In Swing, EtchedBorder.LOWERED is 1 and RAISED is 0, so these panels already draw lowered. Nothing is broken; the number just hides its meaning, and a later edit to 0 or 2 would give a different or invalid style with no hint why. Passing EtchedBorder.LOWERED keeps the same value and makes the style explicit.

I'll write the fully qualified javax.swing.border.EtchedBorder.LOWERED rather than add an import. The same line repeats across many report frames (reporteF987Acodes, reporteF930, reporteF910, ReporteIvaConsumidores, IndicesLiquidez and others), and their imports probably differ. Qualifying keeps each edit to a single line and avoids import churn or clashes. Every copy of this call needs the same treatment so none is left behind. There is no behaviour to test beyond compiling and checking that the panels still render lowered.